The statement filter's "show paid entries" option (checkExibirEfetivadas) is stored in a field and accessors named as if they controlled a balance column. The name hides what the flag really does and invites misuse. It should be renamed to say what it means, with behaviour unchanged.

Today the fragment reads the checkExibirEfetivadas preference with a default of true and passes it to setShowBalanceColumn on the filter. The settings dialog binds exibirEfetivadasCheck to the same property. The data layer in Extratos checks !isShowBalanceColumn() and then appends " and efetivado != 'S' " to exclude paid entries. So nothing about it is a balance column, and the javadoc "whether balance should be displayed" is wrong. The fix is a pure rename to showPaidEntries / isShowPaidEntries / setShowPaidEntries on FiltroExtrato, with a corrected doc comment.

The preference key and its default of true stay the same, so stored user settings still load. Every caller has to move together: this fragment, ExtratoPreferences, DialogConfigurarExtrato, and both SQL-building sites in Extratos. A search for any remaining isShowBalanceColumn references is still needed. A test should check that when the flag is false the query excludes efetivado = 'S' rows, and that the default still includes them.